In the photo picker, the album list does not reliably start with the "All" entry. The result depends on timing: if the device's albums are listed before the first page of photos arrives, "All" can end up after them or be missing from what the list shows. Choosing "All" again may also add a second copy. The list should always read "All" first, then each device album once, whichever load finishes first. Opening an album should still show only that album's photos, and "All" should show every photo.

Right now `initData` calls `loadAllPhotos` before `setupFolderList`. When the first page finishes at `loadOffset == 0`, `finishLoadingPhotos` calls `addAllFolderItem`, which appends the "All" album to the end of `folders`. If the device's albums are already in `folders` by then, "All" lands last. The adapter keeps its own copy of the list, so the new entry probably never reaches the screen unless the list is handed over again. The old comment claims only the first page sees `loadOffset == 0`, but choosing "All" again also restarts at zero, so `addAllFolderItem` can run more than once and add duplicates.

I am keeping the entry where it is created and making `addAllFolderItem` safe in any order. It inserts at index 0. It returns early when row 0 already wraps `allPhotos`, which I check by identity. Then it calls `folderAdapter.setAlbums(folders)`. For that call to work, the folder adapter must exist before photos load, so `setupFolderList` moves up next to `setupPhotoGrid`, and I update the comment in `initData`. I could instead add "All" only inside the album-listing callback, but that leaves it missing whenever the photos arrive second. An idempotent insert at the head handles both orders.

The test has to force each ordering on purpose. It runs once for each order. I install an IO scheduler handler that runs jobs straight away, except when albums should finish first: then it holds back the first job subscribed from the main looper, which is the first photo page query. With that page held, the test idles in a bounded loop until the album adapter shows two rows and `ll_loading_album` is gone. Then it asserts there are two rows and releases the held page.

In both orders the test opens album 1 and album 2 and checks their photos, then album 0 and checks that all four photos appear. The order of those photos within each album comes from the fixture. It checks that the folder title reads the "All" string. Last, it opens the folder list and asserts the rows are exactly "All", "AlbumA", "AlbumB". Because "All" was chosen again first, that one check covers both the position and the absence of a duplicate. A small `paths` helper reads `allPhotos` up to the grid's item count.